When SkipAfterTargetVisitor draws an image by rendering a page into a temporary bitmap, the stop flag set during that nested render stays on afterwards. Later content on the outer page is then skipped. Drawing should continue normally after the nested image is finished.

The visitor drops everything after its target by setting stopped in visitGroupBegin or visitImage. Every override then returns early while the flag is set. The class comment says the flag is cleared in scaleImage and rasterizeShape. The image-drawing path around line 643 works differently: it wraps a bitmap in Canvas2 and calls renderNode(page, canvas2). If that nested page contains the target or the limit image, stopped becomes true and nothing resets it. The copy into the result still happens, but every visit on the enclosing page after that returns early and is lost.

The fix is to reset stopped to false right after renderNode returns, inside the try, matching what the other two paths do. I also update the class comment to list drawImage. I'm not moving the reset into a finally block, because that would also clear the flag when renderNode throws. That is a separate behaviour change. A test should render a page with an image whose nested page hits the stop point, followed by more content, and check that the later content still appears.